The collection edit screen redraws itself more than once, for example when the board game loads after the item does. Each redraw attaches another set of change listeners to the text fields without removing the earlier ones. After a few redraws, one keystroke triggers several identical model updates. Re-filling the fields during a redraw can also push values back into the model through the stale listeners. Separately, the screen can crash on that redraw path when the board game model was never set up. Each field should react exactly once per edit, and the redraw must not crash.

Right now `updateView` is the single place that fills the edit form. It runs whenever the item or the board game arrives. The board game observer is registered specifically so the version row can be rebuilt. For each text field (wishlist comment, trade condition, public comment, prices, quantity, acquired from, inventory location, private comment, want/has parts), it calls `setText` and then `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes those watchers. The second call to `updateView` leaves every field with two watchers, the third with three, and so on.

That causes two problems. First, every later edit fans out into repeated calls to the model setters. Second, and worse, the `setText` calls in the next redraw fire all the watchers left over from earlier passes. Those watchers write the freshly loaded text back into the model as if the user had typed it, which can mark the item dirty or trigger save logic for no reason. `inventoryLocationWatcher` is already kept in its own field, which suggests someone noticed this for one field. Whether any separate removal of it elsewhere is still needed is something I should look at once every field follows the same pattern.

I plan to route every registration through one small helper that adds the listener and records the view and watcher pair in a list. At the very top of `updateView`, right after the `_binding == null` early return, I detach every recorded watcher and clear the list. The order matters: removal happens before any `setText`, so refilling fields never reaches a stale watcher. Each new watcher is attached after its field's `setText`, so the initial fill doesn't fire it either. I considered attaching the watchers once in `onCreateView` and having `updateView` only set values. That would be a larger restructuring, because the watchers live inside item-dependent branches of `updateView` and may rely on the current item. A flag that skips registration after the first pass has the same problem if those closures capture stale state. Tracking and detaching keeps the existing structure and makes the behaviour exact.

In `onDestroyView`, after nulling `_binding`, I also clear the list. Those views are being discarded, so detaching from them is unnecessary. Holding the pairs, though, would keep the destroyed view hierarchy alive, which is exactly what nulling the binding is meant to avoid. If a fresh view is created later, the list starts empty and the first `updateView` has nothing stale to remove.

The second fix is the board game observer guard. `boardGameModel` is a lateinit property, and reading `boardGameModel.boardGame.value` before it has been assigned throws. I add an `isInitialized` check in front of the null-value test. When the model isn't set up, no observer is registered. That should be fine, since there is then no board game to wait for. I should confirm where `boardGameModel` gets assigned, to be sure no path expects the observer anyway.

A test should open the screen, trigger `updateView` more than once (deliver the item, then the board game), and type a single change into one field. It should assert that the matching model setter runs exactly once with the typed value. A second check is that a redraw alone, with no typing, calls none of the text setters. A third is that the fragment survives being shown when `boardGameModel` was never initialized. Finally, destroying and recreating the view, then editing, should still produce one update per keystroke.